Several city-screen tests each repeat the same opening steps: pick Kaunas on the first screen, let the animations settle, and dismiss the first-choice notice. The order differs from test to test, so the shared setup is fragile and noisy. The setup should be written once and used the same way everywhere. A few assertions unrelated to each test's purpose should also come out.

In NavigationTest the tab test opens with launchIn(R.id.city_selection_btn_kaunas), ShadowDialog.getLatestDialog().dismiss() and settle(), so it dismisses the dialog before settling. CityInfoTest settles first. CityResumeTest and DataCacheTest do not settle at all. I'll give CityTestCase a chooseKaunas() helper that launches in Kaunas, settles, and only then dismisses the latest dialog. Settling first is probably the safer order, because the notice may only show once the animations finish. Each test then calls that one helper, and the ShadowDialog import can go. CityChoiceTest still does its own launch and settle because it inspects the notice itself.

While I'm here I'm also dropping the "1 aukštas" floor-label check on the map tab. The test is about tabs, titles and back navigation, not map contents. The tab() calls still pin the fragment class, the title string and the visibility of the cart and map actions for each tab. The shared raw() helper also moves into the base class, next to settle(), where the other tests can reuse them.